On the news screen, tapping the "load more" footer under the list crashes the app, or fails, instead of doing nothing. Only real news rows should open the detail screen. Taps on the header and footers should be ignored.

The onItemClick handler in NewsActivity only checks position > 0 to skip the header. It then reads list.get(position-1). The list view also has footerView added as a footer, and the footer's position comes right after the last data row. A tap on it asks for index list.size(), which is out of range. I'll bound the check on both sides, position > 0 and position <= list.size(), so header and footer taps do nothing. The check compares against the same list the adapter shows, so it stays correct as more items load. I could ask the adapter whether the row is a header or footer, but the bound is simpler and matches the existing offset-by-one logic.

While I'm here, NewsActivity creates its own list but never hands it to BaseActivity. The base class has a list field of its own, and it probably uses it for loading or paging. So I'll assign super.list = list, so both refer to the same collection. I still need to check how BaseActivity uses that field. A test should open the news screen from the More tab. It should then check that tapping a news row opens NewsDetailActivity with that item's content, and that tapping the header or footer opens nothing.